The horizontal scroll listener for the zero-buy strip sizes its steps with two utility calls whose names, f0_2.e() and i0_2.b(), say nothing about what they return. Readers must guess that one is the screen width and the other a dp-to-pixel conversion, and even the comments repeat the cryptic names. The listener should use the library's clearly named screen-width and dp-to-pixel utilities so the step arithmetic reads plainly. The values it computes must not change, since exposure events depend on them.

Today the listener works in three cases. If nownum equals num, it takes the screen width minus 162 dp, divides by a 92 dp item width, and takes a remainder. If oldScrollX is 0 or less, it does the same with 30 dp. Otherwise it counts how many whole 92 dp widths lie to the left of oldScrollX and uses that count to decide when an event fires. Every width comes from f0_2.e() and every dp value goes through i0_2.b(). It is unclear why those classes are named this way. Their use here, and in the other adapters with the same formulas, fits the screen width and dp-to-pixel conversion from the same com.blankj.utilcode.util package.

I will call ScreenUtils.getScreenWidth() and SizeUtils.dp2px() one for one. I will not refactor the arithmetic, and I will not hoist the repeated dp2px(92f) into a field. A straight rename keeps the integer division and modulo exactly as they are, so the step boundaries stay the same. The comment that names i0_2.b(92f) gets the new name as well. Otherwise the explanation would point at something that is no longer called.

The same two imports are used across several adapters and an activity. Some of those call i0_2.g(), which maps to SizeUtils.px2dp(). Each call site has to be renamed faithfully, because changing the conversion direction would silently change layouts. Once nothing references f0_2 or i0_2, they may be removable, but that needs a project-wide search first. A test should confirm that for a fixed density and screen width, the step count oldScrollX / dp2px(92f) and the remainders match the values the old calls produced.